AppsFlyerTracker sizes its event parameter map through `kotlin.collections.Z_2`, a helper with an unclear name that is not a recognisable part of the Kotlin standard library. The tracker should rely on the standard library's documented map-sizing behaviour so the code is readable and builds against the normal stdlib.

When an event's host is a `NamedValue[]`, the tracker copies the array, asks `Z_2.a(values.length)` for a capacity, raises it to 16 if it is lower, and fills a `LinkedHashMap` in which a repeated name keeps its last value. The only problem is the dependency: I cannot tell what `Z_2` is from its name, and it probably does not resolve against the standard kotlin-stdlib. `MapsKt.mapCapacity` computes an initial capacity from an expected size, which is what this call is used for. That makes it a direct replacement. I don't want to drop the call and pass `values.length` directly, because that would change the sizing.

The floor of 16, the defensive copy and the insertion order all stay as they are. An empty array still ends up with a capacity of 16 because of that clamp. The same replacement is needed in MobileMetricsTracker and DocumentMapper, and the stale import has to go. A test should pin down that the map holds every name in order, that a duplicate name keeps its last value, and that the event's own array is left unmodified.